The playing screen drives the game handler with bare state numbers. It passes 1 when the phase group finishes and when the player picks or declines magic cards. It checks for 0 before deciding whether quitting needs confirmation. These magic numbers hide what each state means and can drift from the handler's own definitions. The screen should refer to handler states by meaningful shared names so the flow reads clearly and stays consistent.

Right now PlayingScreen calls handler.changeState(1) in three places: the groupPlayingPhase completion callback, fireGetMagicCardsEvent and firePlayWithoutMagicCardsEvent. fireConfirmQuitEvent tests handler.state == 0 to skip the confirmation dialog. The comments even say "state 1" and "state 0", which tells a reader nothing. The same cleanup is going on elsewhere: player states, card states, wild and skip values and card scales are moving to named entries in Config. So the consistent fix is to use Config.STATE_INIT and Config.STATE_DISTRIBUTE here. I won't define local constants in the screen, because that would just create a second source of truth next to the handler's.

Behavior must not change. STATE_INIT has to equal 0 and STATE_DISTRIBUTE has to equal 1, otherwise quitting and dealing break quietly. I need to confirm those values in Config, and confirm that the handler's own switch uses the same constants. In fireGetMagicCardsEvent, the ordering matters and must stay as it is: isAddWildAndSkipCardForPlayer is set before the state change so the handler sees it on entry. I'll update the comments to name the states. A test should check three things: quitting in the initial state skips the dialog, both magic-card choices move the handler into the distribute state, and the wild/skip flag is set when it enters that state.